The hot ring list cannot page. Every response from the column-list request overwrites the list, so loading a later page drops the rings already shown and leaves only the newest page. Later pages should add to the list, and only the first page should replace it. Users then see one growing list as they scroll.

Right now getDataList calls getColumnList and, whenever data is non-null, assigns it to ringHotList and passes that to hotRingAdapter.setNewInstance. The fragment has a `from` field that probably tracks the page offset, but this block never reads it. So a load-more request replaces the list with the new page instead of extending it. The fix is to branch on `from == 0`. On the first page I keep the current behaviour: assign the cast list and call setNewInstance. On later pages I call ringHotList.addAll(it) and hand the same list to the adapter with setList. If the response data is null, nothing is touched, which is the current behaviour.

A couple of things still need a look. The refresh and load-more handlers must set `from` correctly, so a pull-to-refresh goes back to 0. Since ringHotList may be the same object the adapter already holds, I should check that setList handles being given its own backing list. The listener is still attached on every load that returns data. A test should check that page 0 replaces the list, that a later page appends in order, and that a null page leaves the list as it was.